In the bonus list, the editable value fields misbehave after scrolling. Rows are recycled, and each time a row is bound its EditText gets one more text listener. Typing in one row then updates the wrong items or fires several times. Each field should update only its own current item.

Right now the convert method in BonusAdapter sets the EditText's text from item.getV() and then always attaches a fresh anonymous TextWatcher. Since BaseQuickAdapter reuses view holders, the same EditText keeps every watcher it was ever given, and each of those watchers still points at the item it was bound for. Edits can then write into stale items. Calling setText also triggers any watchers that are still attached, so rebinding alone can push one item's value into another item.

My fix is to remember the current watcher on the view with setTag, keyed by the existing R.id.edt_integral id. On each bind I remove that watcher before calling setText, then attach a new one and store it. Doing the removal before setText keeps rebinding from firing a watcher left over from the previous item. Using a keyed tag leaves any plain tag alone. I check the stored object with instanceof so a null or foreign value is skipped. A good test is to scroll, edit a recycled row, and confirm that only that row's model changes, and changes once.